Java code can't reach the members of the analytics events object the way it expects. Calls such as `AnalyticsEvents.logLicenseChange(...)` and `AnalyticsEvents.logScreenView(...)`, and reads of `lazyValue`, only work through the object's singleton instance. They should be callable as plain static members, so those call sites compile without being rewritten and logging behaves exactly as before.

`AnalyticsEvents` is a Kotlin `object`. From Java, `logLicenseChange`, `logScreenView` and `lazyValue` are reachable only through `INSTANCE`, with a generated getter for `lazyValue`. Call sites written in the static form, probably in Java, do not resolve. I could rewrite every caller to go through `INSTANCE`, but that spreads churn across files. Turning these into top-level functions would also change the JVM class name that callers refer to. Marking the two functions `@JvmStatic` and the property `@JvmField` keeps the class and member names. It adds static entry points, and Kotlin callers such as `UcpClient` stay unaffected.

`lazyValue` is a plain `val` with an initializer and no custom getter, so `@JvmField` applies cleanly. The function bodies stay untouched. `logLicenseChange` still logs at most one event per call, and `logScreenView` still builds its `Bundle` with `screen_name` taken from the event's `toString` text. Other members of the object may need the same treatment, and that still needs a look. A test should call both functions statically from Java, read `lazyValue` as a field, and confirm that the logged events match the current transition rules.